When a user starts a fresh attempt at a test in test mode, the test screen jumps straight into the questions. There is no chance to read the test's terms and instructions first. A fresh attempt in that mode should first show the terms, with a "Start Test" button. Only after the user taps it should the questions appear. This matters because users should know the rules before the clock and the questions are in front of them. Restoring the screen after a configuration change should not bring the terms back.

Today TestActivity's onCreate wires up the previous, next and submit buttons and hides contentLayout. It then shows progress and fetches the paper. When the paper arrives, showPaper builds the section tabs, makes contentLayout visible unconditionally and shows question 1. Nothing comes between the fetch and the questions. The need is a terms step ahead of the questions when testSeriesViewModel.getTestMode() is 1. It should apply only to a fresh attempt, meaning savedInstanceState is null, so a rotation does not reset the user back to the terms.

I will put a TestTermsFragment into test_question_container. I also keep a termsShown flag, and showPaper will respect it by leaving contentLayout GONE while the flag is set. The fetch still starts right away, so the paper loads while the user reads. The start button, test_start_button, becomes visible. Its click runs a TestActivityFragmentRemover to take the terms fragment out, clears the flag and hides the button. It then shows contentLayout only if testPaper is already non-null. If the paper hasn't arrived yet, showPaper makes it visible later because the flag is now false.

There are two races to handle: the user tapping Start before the paper loads, and the paper loading while the terms are still up. A test should pin down both orders, plus the restore case where the terms do not reappear. Probably the layout needs test_start_button added and hidden by default. I still need to check that the remover only removes the terms fragment. It must not remove the question fragment that showQuestion may already have placed in the same container.